The MomentsAdapter constructor has a public parameter named `paddingHorizontal1`, and the trailing "1" is confusing. Callers who set the horizontal padding, especially with named arguments, should be able to use a clean name, `paddingHorizontal`, that matches the name's meaning.

MomentsAdapter takes a `var paddingHorizontal1: Int = 10` constructor property. Its only use in this class is `onCreateViewHolder`, which passes it to `VH` along with `imageListener`, `defaultRadius` and the parent. The "1" suffix carries no meaning, and next to `defaultRadius` it looks like a leftover. I want to rename the property to `paddingHorizontal` and update the reference in `onCreateViewHolder`. I'd rather rename than add a second property that aliases the old one, because two names for one value invites drift.

Because it is a public `var`, renaming it changes the API. Call sites that pass it by name, or read or assign `adapter.paddingHorizontal1`, would break. I still need to search the project for such uses. Positional callers are unaffected because the order and the default of 10 stay the same. Nothing about behaviour changes, so compiling plus the existing adapter tests is enough to confirm it.